The SDK has a merchant client for onboarding, the 富管家 (fgj) calls and picture upload, but nothing tests it against the stub gateway. Add tests that run every merchant definition through the stub, so broken merchant request or signing wiring shows up in the build.

The test helper class StubGateway has a config() to build an ApiClientConfig pointed at FuiouGatewayStub, and an orderNo() generator. Merchant requests have many required String fields, and with checkParam on, validation rejects any request that leaves them empty. Writing setters by hand for every definition's request class is not practical when the goal is one loop over many enum values. Each definition exposes getRequestClass(), so the test can build the request by reflection and then override only the fields a scenario cares about.

I will add a generic filled(Class) helper. It creates an instance with newInstance(), walks getDeclaredFields(), and sets every non-static String field to "1". Skipping static fields avoids touching constants. It only looks at the class's own fields, so inherited fields and non-String fields stay unset. Nested lists such as the configs on FuiouWechatConfigRequest still have to be set by the caller, which the tests do. "1" might fail a field with a stricter format rule, so the tests should assert that ret_code is "0000" and name the failing definition.